The request checks in the lamp-deploy tests compare the whole URL-decoded body of a captured request against one string, such as "name=客厅灯". That only works while a request carries a single field, arrives in a fixed order and has no encoded "&" or "=" inside a value. New tests for the lamp details screens need to check requests whose bodies are less simple. The tests should be able to assert on the decoded form fields of a captured request by name, with field order not mattering and encoded separators kept inside their values.

Today the static helper body(request) looks up the captured request with TestServer.find, asserts it exists, and runs URLDecoder.decode over the entire raw body. The tests then compare that against literal strings like "children=3" and "lightness=4". Decoding before splitting throws away the difference between a real separator and an escaped "&" or "=" inside a value. Comparing one flat string also ties every assertion to the order in which the client writes its fields. The lamp details tests, which are meant to reuse this helper as a static import, will want to check requests where that matters.

I'll replace body with a helper that returns a Map<String, String>. It splits the raw body on "&" first, splits each pair on the first "=" only (limit 2), and then decodes key and value on their own as UTF-8. The existing assertions become Map.of comparisons, which are order-independent and still read clearly for the single-field cases here. I could keep body and add a parser beside it, but nothing would be left that needs a flat string. Having two helpers would invite the fragile comparison back. URLDecoder.decode with a Charset argument throws no checked exception, so the catch that wrapped UnsupportedEncodingException in an AssertionError can go.

A few edge cases need thought. A pair with no "=" becomes a key with an empty value, not an index error. A value that itself contains "=" keeps everything after the first one. A repeated key keeps only the last value, because HashMap.put overwrites. That is acceptable for these single-valued form fields but worth remembering. An empty body splits into one empty string, so it would probably yield a single entry with an empty key rather than an empty map. No current assertion relies on that, but it would show up as a confusing mismatch if one ever did.

The other test class imports form and text statically from this class, so the method has to stay static and package-visible. Its name is now part of what that class depends on. The three existing assertions pin down the rename, binding and lightness requests as exact single-entry maps. That means an extra or missing field now fails the test too, where before it failed only if the flat string differed.